The game view's skill accessors have names that don't match what they do. isSpecialActive, setEffectFrame and advanceArcheryCounter actually drive the ice skill. The ice tricks monster reads like an unrelated effect. Calls should use names that describe the ice skill, so the fade and the turn advance are easy to follow.

TricksMonster2 is the ice stone intro. It fades its alpha down by 15 per call while the game's ice request flag is off. Once elapsed passes four intervals, it fires a one-shot step, guarded by exitTriggered: it records the current frame as the effect start and advances a counter. The engine calls these isSpecialActive, setEffectFrame and advanceArcheryCounter. The HUD and tests show that this flag, frame and counter are really the ice request, the ice start frame and the ice counter.

I'm renaming the engine fields and accessors to match the skills: iceRequested, iceStartFrame, iceCounter, and the fire stone and fire rain equivalents. This monster then calls isIceRequested, setIceStartFrame and advanceIceCounter. The behaviour must not change: the same fade and the same one-time trigger. HudSprite and GameControlsTest switch to the new names as well. The other tricks monsters probably call the old names too and need checking. Tests should still pin down that the request flags are set, the effects become active after their intros, and the fire stone request clears afterwards.